Several model classes in the RapidDeployment wizard find the IWorkbenchAdapter interface by its name as a string at runtime. They then cache the result in a static field. ActivityModel is one of these classes. The pattern is verbose, and the compiler cannot check the type name. It also carries a hand-rolled error path. The adapter check in getAdapter should refer to the interface type directly, with the same behaviour as today.

Today ActivityModel.getAdapter reads the static workbenchAdapterClass. If that field is null, it calls Class.forName on "org.eclipse.ui.model.IWorkbenchAdapter", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares the requested adapter to that Class by identity. A match returns workbenchAdapter, and anything else returns null. The lazy lookup buys nothing. The class already imports WorkbenchAdapter from the same package, so the interface is on the compile classpath anyway. The string also hides typos from the compiler. A class literal gives the same Class object, and a missing class still fails with NoClassDefFoundError when the JVM resolves it. I can therefore drop the static field, the try/catch and the explanatory comment about races, and add an import for IWorkbenchAdapter.

The identity comparison and the null result for other adapter types stay as they are. I keep the @SuppressWarnings on getAdapter because it still takes a raw Class. The same idiom appears in MemberTreeModel, ProcessModel, ContextHelp and RDWizard, so I am converting those in the same pass. After that, nothing should refer to the removed workbenchAdapterClass field, though I should still check for any other references. A test should confirm that getAdapter(IWorkbenchAdapter.class) returns the workbench adapter and that any other class returns null.